On the product screen, checkbox modifiers in a group ignore the group's maximum count: a customer can tick more toppings than the group allows, and the price goes up for each one. Ticking past a positive maximum should be refused, so selection and price stay within the limit.

In ModsAdapter, the checkbox listener marks the item selected with a count of 1 when it is checked, and clears both when it is unchecked. Nothing compares that against the group's getMaxCountMod(), so any number of boxes can be ticked. The "Можно выбрать" label then probably drops below zero. The right place to stop this is at the moment of checking. If the group's maximum is positive and getSelectedModsCurrent() has already reached it, I uncheck the box again and return before the item is touched. Unchecking is never blocked, and a maximum of zero or less still means there is no limit. Calling setChecked(false) re-enters the listener with isChecked false. That path just clears an item that was never selected, which should be harmless, but I want to confirm it doesn't cause a rebind loop.

For the test I use product 101 and set group 2's maximum to 1. I tick Халапеньо and then Маслины. The second box should end up unchecked, the buy label should be 450 + 40, and the label should read "Можно выбрать: 0".